In the method that builds a counter template from a field-table entry, the local variable holding the fixed-length string's initial value is called `dummy`. That name hides its real purpose, which is a run of blanks as long as the field. Rename it so the code says what the value is and is easier to maintain.

This method looks up a FieldTable.FieldTableEntry and picks a Counter subclass by a type code. For case 2, it starts with an empty string in a local named `dummy` and appends single spaces while its length is less than fte.getLength(). It then passes that string as the initial value of a StringCounter. The comment already says a fixed-length string template starts as blanks of the field's length. The name `dummy` suggests a throwaway placeholder, but the value is meaningful: it is the template's starting content. Renaming it to `blanks` matches the comment and the intent.

This is a pure rename. The declaration stays initialised to null, and the loop condition, the padding logic and the StringCounter constructor arguments do not change, so behaviour is identical. A zero or negative length still yields an empty string. The variable is local, so nothing outside the method needs updating. Any tests for case 2 that expect a string of spaces of the field's length should pass unchanged.